The "Me" page and the startup path both try to open the permission guide screen through a class name that no longer matches the guide activity in the permission package, so the code does not build. Both should open the existing guide again.

In PageMe, the permission-guide branch builds an Intent with PermissionGuideActivity.class unless the Samsung S6 guide is chosen. It then adds "can_close" set to true and FLAG_ACTIVITY_NEW_TASK. StartupUtil builds its permission intent from the same class and sets FLAG_ACTIVITY_NEW_TASK, but adds no "can_close" extra. The activity in com.daltedex.andes.permission is spelled PermissionGuideAcitivity. The spelling is unclear, but that is the name the class carries, so both imports and both Intent targets fail to resolve. I will point the import and the Intent class literal at PermissionGuideAcitivity in both files and leave the extras and flags as they are.

Renaming the activity to the tidier spelling is the alternative. That would also mean updating its manifest declaration and probably other callers, which is more churn than this fix needs. I still need to check that the manifest declares the activity under the same spelling, or startActivity will fail at runtime. A test should confirm that the "Me" page entry starts PermissionGuideAcitivity with can_close true and the new-task flag, and that StartupUtil starts the same activity.